The product usage tile's analytics are wrong and its definition no longer builds. Its click event passes selectedContent twice, and it still uses the old analytics parameter names. The tile should report its title as the component variant and the usage cost insight as the selected content, in line with the other widgets.

Today ProductUsageDefinition builds its default analytics from titleText and usageCostInsight. The ViewComponent gets the title as `name`. The SelectTile passes `selectedContent` twice, once with the title and once with the cost insight. That is a duplicate named argument, so it cannot compile. It also does not match the reworked analytics constructors, which the other widgets now call with componentVariant, componentType and selectedContent. So the title moves to componentVariant in both ViewComponent and SelectTile, and usageCostInsight stays as selectedContent. ComponentType.WIDGET, position 1 and one available variant stay as they are.

The same update drops `out` from the Event type parameter. ErrorWidgetDefinition, TeldaDorWidgetDefinition and ProductOrderCardDefinition lose it too. This is probably because the parent types are invariant in Event, so the declared variance conflicts; I still need to confirm that in WidgetDefinition. A test should build the tile and check both analytics payloads: the variant is the title text and the selected content is the cost insight text.